Network-availability checks are made through the `NetworkUtils` helper, and the codebase is being moved to a single system-state utility class. This file, the model code in `ModelCosplay` that decides whether to download a theme or topic, should use that shared helper so the old one can be retired.

Today `ModelCosplay` imports `NetworkUtils` and calls `NetworkUtils.isNetworkAvailable(context)` in two places. One gates `curTheme.checkNeedDownload()`. The other gates the topic path, where a topic with nothing left to fetch is used at once and otherwise a download starts. The project-wide move to `SystemStateUtils` means this file has to follow, or it will stop compiling once `NetworkUtils` goes. I swap the import and both call sites to `SystemStateUtils.isNetworkAvailable(context)`. The method name and argument stay the same, so the branching logic is untouched.

Other callers change alongside. `StartupInitTask` used `isNetworkConnected` and now also goes through `isNetworkAvailable`. The remaining callers elsewhere in the project still need a check so none are left on the old class. A test should confirm that the theme and topic paths still skip the download branch when the network is unavailable.